In CaptionExtObject, three methods each use a local boolean or int named just `v` for unrelated purposes. In the refresh path it decides whether existing labels can be reused. In the key-frame loop it holds a key-frame time in milliseconds. In refreshFontSize it records whether every caption item refreshed successfully. The name says nothing, and the comments have to explain what `v` means, which makes the code hard to review and easy to misread. Each variable should have a descriptive name, and the comments should match. Behaviour must stay exactly the same.

The refresh method starts with `v = false`. It sets `v` to true only when `force` is false, when either `frameInfos` is empty or `captionLiteList` already has entries, and when `labelObjects` is non-empty. When `v` is false it tears down and rebuilds the lite objects. At the end `v` goes to `notifyVirtual` as the addSceneOnly argument. The key-frame loop truncates `getAtTime() * 1000` into an int `v` and passes it to the `VisualM.KeyFrame` constructor. `refreshFontSize` starts `v` at true, clears it if any item's `refreshFontSize` returns false, and returns it. In each case the name forces the reader to reconstruct the meaning, and the comments carry that meaning in place of the code.

I'll rename each one for what it holds: `reuseLabels` in the refresh method, `atTimeMs` in the key-frame loop, and `allRefreshed` in `refreshFontSize`. I considered restructuring instead, for example collapsing the nested ifs into one boolean expression or returning early in `refreshFontSize`. That would change the control-flow shape in a task that should stay purely a rename, so I'm leaving the structure alone. All three are locals, so nothing outside their methods is affected.

The two comments that mention `v` by name, the one above the reuse condition and the one before `notifyVirtual`, need updating to the new name so they don't point at a variable that no longer exists. The truncation comment in the key-frame loop doesn't name the variable, so it stays as is.

There is no behavioural edge case to think about because only identifiers change. I still want to check that no other local `v` in these methods shadows or clashes with the new names. For tests, existing coverage should pass unchanged. If any exists, it should confirm three things: a soft refresh with existing labels still calls `notifyVirtual(true)`, key-frame times still truncate (1.2345 s gives 1234), and `refreshFontSize` returns false if any item fails and false when `captionItems` is empty.